Two names in ECCTraceReader are misleading and hurt readability. The loop counter for blocks read while collecting an error record is misspelled as "buifferRead". The time-format constant is named as though its pattern includes milliseconds ("_S"), but the pattern is only hours, minutes and seconds. Anyone reading or extending the trace-parsing code may misjudge what the time parser accepts. Both names should be corrected so they match what they hold, with no change in behaviour.

The reader seeks to one block before a match and then reads blocks into a StringBuilder. After each read it checks getSubmitResponseErrorRecord and whether the file pointer has passed matchEnd. It stops after BUFFERS iterations or at end of file. The counter for that bound is called buifferRead, which is just a typo. Separately, the nested parser declares HH_mm_ss_S_PATTERN as "HH:mm:ss" and uses it with SimpleDateFormat to parse the time part before copying year, month and day from the date. The trailing "_S" suggests a fractional-seconds field that the pattern does not have. That invites someone to "fix" the pattern, or to expect millisecond input to be handled.

I'll rename the counter to buffersRead and the constant to HH_mm_ss_PATTERN. The alternative suggested by the old name would be adding ".S" to the pattern, but that changes what input parses. With a plain SimpleDateFormat, extra trailing characters after "HH:mm:ss" are already ignored by parse. So the name is the thing that is wrong, not the pattern. The pattern string, the loop bound and the early-return condition stay exactly as they are.

Both identifiers are private or local, so every use sits in this file. I still need to search the class to confirm that the single parse call is the only reference to the constant. No test should change behaviour. Existing tests that parse an error record's date and time, and that read records spanning several blocks, should pass unchanged.